Rendering code across the client passes raw OpenGL enum numbers such as 5890 and 5888 to matrix-mode calls. This makes the code hard to read and easy to get wrong. Every such call should use the named OpenGL constants, so intent is obvious without a lookup table. Behaviour must not change.

In SignRenderer, when destroyStage is at least 0, the renderer binds the destroy-stage texture and switches to matrix mode 5890, the texture matrix. It pushes that matrix, scales it by 4, 2, 1 and translates it, then goes back to 5888, modelview. A matching block at the end switches to 5890 again, pops, and returns to 5888. There is even a comment explaining what 5890 means, which shows the numbers are not self-explanatory. I'll swap in GL11.GL_TEXTURE and GL11.GL_MODELVIEW, which hold the same values, and trim the comment so it keeps only the push/pop pairing note. I'm not adding a local wrapper or helper, since the GL11 names are the standard, recognisable ones.

The same literals show up in many other renderers and screens. There I'll replace 5889 with GL_PROJECTION, clear masks with GL_DEPTH_BUFFER_BIT and GL_COLOR_BUFFER_BIT, and 4864 with GL_COMPILE. Each file needs an import of org.lwjgl.opengl.GL11 where it lacks one, and I still need to check whether this file already imports it. The change is purely about naming, so the push and pop must stay paired under the same destroyStage condition. A compile, plus a visual check that the break overlay on signs looks unchanged, should be enough.